The detail screen blocks starting a challenge while the user already fights in one. It also clears that block after the challenge is stopped. But it keeps its count apart from the challenge list, which stores the count elsewhere. So the two screens can disagree. One count should govern both.

Today DefeatDetailActivity reads the defeat count from getAccount().getDefeatCount() to decide whether btn_defeat_right is enabled. After stopDefeat succeeds, it resets that count with setDefeatCount(0). DefeatActivity instead stores and checks participateNum on the user object. A count loaded there never reaches the detail screen. A reset done on the detail screen never unblocks the list screen.

I'm moving the count onto UserInfo as participateNum. Both activities, plus a refresher that reloads it from DefeatClient, will read and write it there. I'm not keeping the account field in sync as well, because two copies are exactly what went wrong. Any remaining callers of getDefeatCount or getUser().getParticipateNum still need a look. The "num > 0" check stays as it is, so any positive count disables the button. A test should pin down two things. After stopDefeat succeeds, the list screen must let a new match start. A count loaded on the list screen must disable the detail button.